Some layout code builds its LinearLayout parameters in a roundabout way. It creates one LinearLayout.LayoutParams with a width and height, casts it to ViewGroup.MarginLayoutParams, and passes it to a second LinearLayout.LayoutParams just to copy it. This happens for the app action button and the related-items row in the layout factory, and for RecommendView. The detour makes these spots harder to read and keeps an otherwise unneeded ViewGroup import. The parameters should be built plainly. The resulting sizes, margins, weights and gravity must not change.

Right now, in createAppButton and in the related-row setup, the code builds a LinearLayout.LayoutParams from a width and height. It then wraps that object in a second LinearLayout.LayoutParams through the MarginLayoutParams copy constructor, which the cast selects. The inner object is new, so its margins are all zero. The copy therefore carries only the width, height and zero margins. That is exactly what the two-int constructor gives directly.

Weight and gravity are set on the outer object afterwards: 0.5F and Gravity.CENTER for the button, and Gravity.CENTER for the related row. The top margin for the related row is also assigned after construction. So building the object once with the plain constructor keeps every field the same. I prefer that over keeping the copy and dropping only the cast. Without the cast, overload resolution would pick a different copy constructor, which would be just as pointless and possibly less obvious to a reader.

Once both casts are gone, ViewGroup is unused here, so its import goes, while ViewGroup.LayoutParams stays. RecommendView gets the same treatment. Nearby comments still describe the cast, so they probably need a look afterwards. In another activity, redundant (double) casts on float literals in the scale comparisons are dropped in the same spirit; those comparisons use literals 1.0F and 1.5F, so the checks are unchanged.

A test should confirm that the button's params have the density-scaled bitmap width and height, zero margins, weight 0.5 and centre gravity. It should also confirm that the related row still gets relatedRowWidth and relatedRowHeight, centre gravity and its later-assigned top margin.